The login screen no longer fits the project's reworked view/presenter contract and the renamed shared helpers it relies on. It still implements the old generic view callbacks (model-result and network-error) and still calls the old countdown-start and privacy-page entry points, so it no longer builds against the shared code. Bring the login screen in line with the new contracts. Login by password, SMS code and WeChat, the 60-second resend countdown, the privacy-policy link and the network-error toast must all behave exactly as before.

Today the login activity implements BaseView<HttpModel>. The presenter replies through onModelResult, which routes by type to the handle* methods: 0 is a send-code reply, 1 a login reply, 2 a register or WeChat reply, and 3 a WeChat user-info reply. Failures land in onNetworkError, which shows the "网络异常，请重试" toast. onPostInit is an empty override. After a successful send-code reply, the screen disables labelFour and calls CountdownTimer.start(60, this). The privacy link under id 2131363860 opens PrivacyActivity.Companion.newIntent with the customer privacy policy URL.

The shared pieces have moved on. The login screen now has its own view interface, LoginView, with onSuccess and onError as callbacks. The countdown helper's entry point is startCountdown, and the privacy page is ConcealActivity with a static-style newIntent. The navigator and the rule dialogs are being updated to the same renames, so this screen is one of several that stop compiling until they follow.

I'll rename the methods in place rather than keep a bridging adapter that forwards old names to new ones. An adapter would leave two vocabularies in the codebase, and the callback bodies do not need to change. The class comment mentions onModelResult by name, so I'll update it to onSuccess. onPostInit needs care: the new interface no longer declares it, so keeping @Override would break the build. I'll drop the annotation and leave the empty method, since removing it outright could affect callers I still need to check. The type routing, the null-model guard and the checkResponse pass inside the success callback stay as they are. So do the toast text, the 60-second countdown length, labelFour being disabled, and the policy URL.

Elsewhere, the login presenter probably needs a look to confirm it now calls onSuccess and onError on a LoginView. Anything else that treats this activity as a BaseView also needs checking. A test should drive each reply type through onSuccess and confirm the right handler runs. It should check that a failure shows the network toast, that a successful send-code reply disables labelFour and starts a 60-second countdown, and that the privacy link builds an intent for the privacy page with the unchanged URL.